The shield mod's explosion and sound hooks should actually take effect when the game runs, and the settings behaviour needs pinning down by tests. A missing settings file should be created with the defaults, and an existing file should be honoured.

Today `ConfigSettings.load` looks for config/shieldfixes.json. If the file exists, it opens a buffered `Reader` and hands it to a shared `Gson`. Otherwise it creates the config directory, writes the defaults as JSON and returns them. Any `IOException` is rethrown as `UncheckedIOException`. The logic is right, but the nested try-with-resources and the extra import are heavier than needed for a small file. I'm collapsing the read into a single `Files.readString` passed to `fromJson`, building a `Gson` at each use, and dropping the `Reader` import. The comment will now only note that a missing file is written with the defaults. Behaviour should stay the same.

The bigger fix is elsewhere. The explosion and world mixins need to target the `method_8350` and `method_8465` names so they apply in the runtime the tests drive through `Main`. The tests should pin two things. First, that a missing file is written as exactly {"shieldSounds":true,"shieldSoundVolume":1.0}. Second, that a file containing only some keys, such as {"shieldSoundVolume":0.5} or {"shieldSounds":false}, still loads and changes sound output.